The TutorialHints class no longer compiles against the reworked engine packages. The sprite renderer it takes for drawing hints has been renamed, the 3D scene renderer has moved to a different package, entities expose their position under new accessor names, and the font's text-width method is now named differently. I want the tutorial hints updated to the current API so the game builds again. Hint placement, text centering and drawing should behave exactly as they do now.

TutorialHints imports com.zenvinex.android.SpriteRenderer and com.zenvinex.render.scene.SceneRenderer. It reads a Defense tower's position through x() and y() to build hintPoint when a defense is created. It measures each hint line with getFont().getTextWidth(s) to center it. Related classes such as ParticleEmitter, AlienScreenHandler and CollisionGrid are moving to com.zenvinex.android.SceneRenderer, com.zenvinex.render.SceneRenderer, and getPosX()/getPosY(), so this file has to follow. The font method becomes measureWidth. I'm assuming it returns the same pixel width, because the centering comment depends on -width/2 and width/2 truncating to the same value and cancelling.

The awkward part is draw(). It needs both the android-package SceneRenderer, which takes the place of SpriteRenderer, and the render-package SceneRenderer for the model renderer. Both classes now have the same simple name, so only one can be imported. I'll import com.zenvinex.render.SceneRenderer and write the android one fully qualified in the parameter list. That keeps the rest of the signature readable. The SpriteRenderer import goes away. Nothing else in the state machine changes.

Other callers of draw() probably need updating to pass the renamed sprite renderer type, and I should check them. A test, or a manual check, should confirm two things. After a defense is built, the hint still points at the tower's coordinates. Multi-line hints still come out centered, with the matrix shifted back and down one line after each line.